Across the presentation screen contracts, RxJava's Observable is imported under an unclear alias, o_2, and every stream type in those interfaces is written with it. Readers have to work out what o_2 means before they can read a signature. The contracts should use the plain Observable name so they read the same as the rest of the codebase and as standard RxJava code. Behaviour must not change.

Right now the podcast details options contract declares its ViewData streams (sections, emptyState), its ViewEvents streams (closeClicks, dismissClicks, sectionClicks) and output as o_2<…>, through an aliased import of io.reactivex.Observable. The alias gives no hint that it is an Observable. The same pattern appears in the sleep timer, podcast category show and root contracts. It also appears in at least one fragment, PodcastDetailsOptionsDialogFragment, which calls o_2.merge and o_2.just. I want a plain import and every o_2 spelled out as Observable. I am not adding a typealias, because that would only rename the confusion. I am also not fully qualifying each type, because that would clutter the signatures.

This is a pure rename and resolves to the same type, so implementers and subclasses that override these members stay compatible. Any file that still refers to o_2 after dropping the alias import will fail to compile. I should search the project for remaining o_2 uses, including static calls like merge and just, and fix them in the same sweep. I will also drop the stray blank line after the import. No behavioural test is needed; a clean build is the check.